The bet slip feature still carries the old "GalsaVex" name in many identifiers, including the analytics dependency in ZenvazaAnalytics. The domain term is "bet slip", and names that no longer match it make the code harder to read and search. Rename these identifiers to the bet-slip vocabulary across the feature. Analytics events and everything else should behave exactly as before.

In ZenvazaAnalytics, the injected JalvedorAnalytics is held in a private property called galsaVexAnalyticsManager. Three calls go through it: trackBetAccepted, trackTryPlaceBet and trackSelectionChanged. The wider rename elsewhere replaces GalsaVexManager, GalsaVexViewModel, GalsaVexAnalyticsTracker and their fields with BetSlip names. So this property becomes betSlipAnalyticsManager, which matches the field name the presenters now use. Its type stays JalvedorAnalytics; only the property name changes. The call sites and their arguments stay as they are, including the SINGLE bet type, the listOf(bet) shape and the null balances.

The property is private and constructor-injected. Dagger binds it by type, so the new name has no effect on injection and no other module needs to change for this file. Package names such as com.jaldavex.feature.galsavex keep their current spelling, since renaming packages would touch far more files. No behaviour changes, so the existing analytics tests should pass unchanged. At most, a test could check that trackBetAccepted still receives SINGLE and the bet IDs parsed with toLongOrNull.